In the goods detail dialog, the per-entry discount badge calculation keeps its result in a variable named `i`. That name does not say it is the unit price in tenths of the first entry's price, so the badge logic is hard to follow. It should read clearly without any change in behaviour.

The adapter takes `item.getSingle() * 10 / jiageDetail.getSingle()` and stores it in `i`. It uses that value four times: twice in the visibility check `i > 0 && i < 10`, once in the Chinese text `i` followed by the percent string, and once in the English "save (100 - i * 10)%". Nearby comments already explain it as tenths of the first entry's unit price. Still, `i` looks like a loop index, and anyone reading the ternary has to go back to the top to see what it is. I'll rename it to `priceTenths` and leave the expression, the bounds and the strings exactly as they are.

This is part of a naming cleanup that also touches other classes, such as `str` in a marquee view and gift effect. It is the same kind of local rename. Integer division, the 1..9 badge range and the empty catch around a possible zero divisor are unchanged. Because it is a pure rename, a check only needs to confirm that the badge text and visibility are the same as before for a few sample prices.